The book description screen goes wrong when the network or server lets it down. If the entitlement lookup returns no publication, the screen stays on its loading indicator and the user is told nothing. If the book's metadata cannot be fetched after a download starts, the app can crash, or it stays stuck in a "downloading" state and the user cannot retry. Starting a new book's download while another is running leaves the old one going in the background. Failures should end in a clear message and a state the user can retry from, and only one download should run at a time.

In the entitlement callback the fragment checks only that `e` is null before casting `eventArguments` to `Publication` and using it. A null result with no exception probably throws a NullPointerException. An error goes nowhere, because there is no else branch, so `showprogressbar(false)` never runs and the spinner stays up. I'll require a non-null `eventArguments` as well and add an else branch. It hides the progress bar and shows a toast saying "Unable to load data please try again".

In the metadata listing callback there is no check at all. The code casts to `BookMeta` and goes straight into `m.setLiveid(...)`, so any failure crashes. If I only returned early instead, `AppConstants.IS_IN_DOWNLOAD` and `DOWNLOAD_BOOK_ID` would still say a download is running, and the user could never start another. So on an error or a null result I'll reset those two values and set the stored progress back to "0" through `SharedPref`. I'll also hide `downloadprogress`, show `btn_download` again, call `ErrorMessage` with the same text, and return. `PubViewFragment` and `PublicationFragment` get a similar treatment for their own metadata callbacks, clearing the download state but loading their data again rather than showing a Download button.

When the user chooses to download now while another download is running, the confirm handler only cancels the dialog and starts the new one. I'll have it first remove the running download from the system `DownloadManager`, using the reference that `SharedPref.getdownloadReference()` stores, so two downloads never compete. One thing still needs a look: what `remove` does when the stored reference is stale or was never set.

Tests should cover three things. A failed metadata fetch should leave the Download button visible and the download state cleared, and should not crash. An empty entitlement result should show the toast. Choosing "Now" should leave the earlier download removed from the download manager.